The parking summary screen no longer builds against the current parking view model. The view model changed how it exposes the exit request, the automated void options config, the multilingual footer text and the auto-void flag, and this fragment still uses the old forms. The screen needs to compile again and behave exactly as before. Confirming the exit alert or the select-reason sheet should still request an exit. The header should still pick the overflow menu or the help text button. Card wallets should still show the configured footer text, and the snackbar should still appear when automated void is unavailable.

Today the fragment calls viewModel.requestExit() from two places: the dialog result listener for "request_key_have_exited_parking" and the child fragment result listener for "request_key_show_select_reason_sheet". It also reads three values from the view model as plain properties. It checks automatedVoidOptionsConfig?.enabled once, when the view is created, to choose between setupIconButton and setupTextButton. It reads multilingualText to fill textFooter for card wallets. It checks autoVoidEnabled inside the debounced wallet click to decide whether to show the "automated void unavailable" snackbar. The view model now exposes these as functions, getAutomatedVoidOptionsConfig(), getMultilingualText() and isAutoVoidEnabled(), and the exit request is now emitExitRequest, which takes an argument. That is why the fragment stops compiling.

I could add back the old property and method names on the view model as thin aliases. That would leave two ways to reach the same state, and other screens in the module are being moved onto renamed base and view model APIs at the same time, so I follow the new surface instead. Neither listener has anything to pass to emitExitRequest, so I pass null. The argument is probably an optional reason, and I need to check that null means "no reason given" and keeps the old requestExit behaviour rather than being treated as invalid. The null-safe calls stay as they are. A null config still falls back to the text button, and a null multilingual text still leaves the card footer empty.

Other callers of the old view model members probably need the same update, so I should search the project for them. Tests should pin down four things. Each of the two result keys should produce exactly one exit request, with a null argument. The header should choose the icon button only when the config's enabled flag is true. The footer should be empty for card wallets when no text is configured. The snackbar should appear only when auto void is disabled.